The PDF viewer decides whether a link points to one of our internal pages, and whether it is the residential one, by comparing its host against fixed hostnames. The internal pages now live under a different domain, so they are no longer recognised as internal or residential. Internal links should be detected correctly again.

In PdfViewActivity, two checks read the host of a link through PageUri. The first sets `internal` when the host equals either the mobile or the residential internal hostname. The second sets `isResidential` only when the host equals the residential one. Both compare exact strings against the old domain, so links on the new domain fall through and are treated as neither. The fix is to swap the literals for the new mobile and residential internal hosts. Both checks must use the same residential host, otherwise a link could count as internal but not residential, or the reverse.

A shared constant would stop the two checks from drifting apart. For now I keep the inline comparisons so the edit stays small. Other classes probably reference these hostnames too and still need a look.

A test should check three things. A link on the new mobile host is internal but not residential. A link on the new residential host is both. A link on an old host is now neither.